The "my published welfare organization" list fragment misbehaves around paging and its lifecycle. After a delete or an edit, the list reloads whatever page was last loaded instead of starting over. A later page that comes back empty switches the whole screen to the "no data" state. A failed "load more" also takes over the whole screen. Network callbacks and EventBus events that arrive after the view is destroyed can touch views that no longer exist, which can crash the app. The list should always restart from the first page when it refreshes, and it should stay stable when the fragment's view goes away.

Today the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. ButterKnife, however, unbinds in onDestroyView. A fragment that goes onto the back stack keeps receiving MinePubweOrgEditEvent after its views are unbound, and onDataSynEvent then calls getData, whose callbacks write to mine_pubwe_org_activity_fragment_fb_XListView and mLoadLayout. I'll move the unregister into onDestroyView, right beside the unbind, so registration covers exactly the span in which the views exist. Since view creation registers again, the two calls stay paired. onDestroy is then left with only the super call, and I'll update the comment about the registration span to match.

The paging problem comes from pageNo. onDataSynEvent, refresh and the delete success path all reload without resetting it, so after a few "load more" calls they fetch page N again rather than rebuilding the list. I'll set pageNo to 1 in all three places. I could reset it inside getData instead, but the load-more path probably goes through getData with an incremented pageNo, so the reset has to happen at the callers that mean "start over".

The success handler currently treats any "ok" result with an empty list as "no data", even on a later page. That swaps the whole screen out just because paging ran past the end. I'll limit that check to pageNo == 1. On later pages the total-based setPullLoadEnable logic already governs the footer.

The failure handler always hides the list and shows mLoadLayout. For a failed later page, I'll instead step pageNo back by one and return, so the next pull retries the same page and the loaded items stay visible.

Both callbacks can also fire after onDestroyView has nulled the bound views. I'll return early when mLoadLayout is null, since it is a bound view and therefore a cheap proxy for "view is gone". The same guard goes in front of getData on the delete success path. The postDelayed runnable runs 2000 ms later and calls LemonBubble.showRight with getActivity(), which may be null by then, so I'll check that first. The toast in onFailure stays where it is, before the guards.

Tests should pin down several cases. An edit event or a delete after loading page 2 should request page 1 and replace the list. An empty page 2 should leave the list visible, not show the load layout. A failed page 2 should restore pageNo and keep the list. A response that arrives after onDestroyView should not crash, and no events should be delivered while the fragment sits on the back stack.